The BLE controller's write method and a related connect method carry a numeric "2" suffix that says nothing about what they do. They should be known by plain names everywhere they are called or mentioned, without any change in how messages are sent or results reported.

Today, when MyApp's command handling cannot recognise a command, it passes it through with getBleController().sendMessage2(data, true) on the caller's thread and logs "send success" only when that returns true. The comment on the 17-byte case says the message is handed to connect2. The suffix is unclear, and the other call sites use the same name: the repeat-send threads, the dialog listeners, the volume-key handling in BaseActivity, NewsActivity and ReceiveMessage.

I am renaming rather than adding a second method that forwards to the old one. A forwarder would leave two names for one operation. Every caller moves to sendMessage and the comment now says connect. I still need to check the controller for an existing sendMessage with the same parameters that would clash, and confirm that the connect method SendStringThread reaches is renamed too. A test should pin down that the pass-through result still gates the success log and that the 17-byte branch still returns early when Bluetooth is off.